The birthday update in the user profile screen formats the picked date with a project-wide time helper that is being dropped. Picking a date should still send the birthday to the presenter as a "yyyy-MM-dd" string, with no dependence on that helper.

Right now the time picker callback in UserMessageActivity dismisses the picker and passes TimeUtils.getTime(millseconds, "yyyy-MM-dd") to mPresenter.updateBirthday. The other files changing alongside this one probably remove or reshape TimeUtils. Once that happens this call breaks, so the activity needs to format the date itself. The smallest fix that keeps behaviour the same is to build a SimpleDateFormat with the same "yyyy-MM-dd" pattern and format a Date made from the millisecond value. I will also drop the TimeUtils import and import SimpleDateFormat and Date.

SimpleDateFormat uses the default locale and time zone. I expect TimeUtils did the same, but I still need to check that, because a time zone difference could shift the date near midnight. A test should pick a known millisecond value and assert that updateBirthday receives the matching "yyyy-MM-dd" string.